The background video scan that fills the video list, the multi-select list and the segmentation list has fallen out of step with those screens. It still uses the old media-query helpers and the old delayed-callback class, and it reaches for segmentation-screen fields that no longer exist under those names. The scan should load every video for the two list screens. For the segmentation screen, it should load the videos from both configured folders, first then second, and then hand off to the UI as before.

Today the runnable switches on its index. For 0 and 1 it adds `db0.d(activity)` to `videoList`, and for 3 it adds `db0.e(...)` for `firstSource` and then `secondSource` to the segmentation activity's `videoList`. Each case then posts a `y3` with index 7, 8 or 10 onto `mVideoRecyclerView` after 100 ms. The segmentation activity now keeps its results in `dataList`, typed as `_MediaInfo`, and its folder values in `firstParam` and `secondParam`. It also submits this runnable with index 3 instead of a separate scan task. So case 3 must point at those fields, or it will not compile against the activity.

I am routing the queries through `MediaLoader.INSTANCE`. `queryAllVideos` serves the two list screens and `queryVideosInDir` serves the per-folder segmentation scan. The follow-up post goes through `ActivityTaskRunnable`, keeping indices 7, 8 and 10 and the 100 ms delay. I assume those helpers behave like the ones they replace, but I still need to confirm that. The activities expose `videoList`, `dataList` and the params with `@JvmField`, so this Java code can read them as plain fields rather than through getters. Case 2 and the default branch need no edits here.

The order matters. The first folder's videos must come before the second folder's, because both lists are appended into one. Each loader probably returns a list of `_MediaInfo`, which needs checking against the element types of these lists. A test should check three things: the segmentation list holds the first folder's entries and then the second's, the two list screens receive all videos, and the delayed callback still fires so loading ends.